The generated DAO for user messages still uses unclear one- or two-character names where it should use the Room and SQLite API. The insertion adapter's query and bind methods, the string and long bind calls, the list insert call, and the delete statement's query method all have these names. Its comments also refer to transaction steps by symbols nobody can read. The class should use the same method names the rest of the code uses, such as `bindNull` and `beginTransaction`. It should then compile against the library and be readable and reviewable like the other DAOs.

Right now the insertion adapter for `UserMessageVo` overrides methods named `ʾ` and `ˈ` rather than `createQuery` and `bind`. The column values go through `ʻʼ` for strings and `ʼˏ` for longs. `insertAll` hands the list to `ˉ` on the adapter. The shared `DELETE FROM UserMessageVo` statement also overrides `ʾ`. The same class already calls `bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `acquire` by their real names, so the file is a mix. The odd names probably don't match the abstract methods of `EntityInsertionAdapter` and `SharedSQLiteStatement`. If so, the `@Override` annotations fail and the file won't build. Even if it did build, nobody reviewing it could tell what `ʾ` or `ˈ` is meant to be.

The fix is to give every member its proper name: `createQuery`, `bind`, `bindString`, `bindLong` and `insert`. I considered leaving the odd names and adding forwarding methods under the real names. That would keep two vocabularies in one class and still leave overrides that don't override. The surrounding code already answers the question, because `bindNull` and `bindLong(4, createdTime)` appear under their real names. Renaming to match is the only consistent choice. The comments need the same care. "One ʽ to ᐧᐧ bracket" should read as `beginTransaction` to `setTransactionSuccessful`. "Passed back through ˆ in finally, after ˊ" should read as `release` after `endTransaction`. Otherwise the comments describe steps that no longer match the code.

The main thing to protect is that binding positions stay exactly as they are. The column list puts `content` at 1, `read` at 2, `localId` at 3, `id` at 4 and `remark` at 5, followed by the converted created and updated times. Each rename must keep its index, and the null checks must stay in front of the calls. `localId` and `id` must go through the long binding, while `content` and `remark` go through the string binding. Swapping those would not compile. The `read` conversion through `_tmp` and the `dateToLong` converter calls are outside this rename.

The same names appear in the tracking event, note snippet and article encode DAOs. Those need the identical treatment, including their comments about `insertAndReturnId` and the `bindNull` branch. There are probably further DAO implementations with the same pattern, and I still need to search the project for the remaining symbols.

A test should insert a list of `UserMessageVo` with mixed null and non-null fields and read the rows back. It should confirm each value lands in its column, especially `content` versus `id`. It should also insert a list where one element violates a constraint under OR ABORT. That should leave no rows from that call, because the whole list shares one transaction. Finally, `deleteAll` should empty the table, and calling it twice in a row should work, which shows the statement is released and can be acquired again.